The dynamic secrets manager tracks whether the DS1 capability was negotiated in a private boolean whose name says "V5", but the constructor's own comment says it is set whenever the capability is present, including on protocol 4. Anyone reading the probe timeout path, the inbound packet gate or the hello handling could wrongly assume the flag only applies to protocol 5 clients. I want the flag and the probe method's documentation to say what it actually records, capability negotiation, with no change at all to how probes, packet dropping or version selection behave.

Today the constructor sets v5Negotiated to true in the branch where the capability is present, with protocolVersion derived from the negotiated value, and to false otherwise. The accompanying comment is explicit that this happens on protocol 4 as well, so probe timeouts report true even without a hello. The field is then read in four places: the early refusal in probeDynamicSecrets for protocol 5 and above, the timeout callback that completes the pending probe with the flag and not destroyed, the inbound packet handler that rate-limits and warns about V5 clients without DS1, and the hello handler where a negotiated capability keeps its version over the hello's. The probe method's javadoc also names the field for its timeout result.

The problem is purely one of naming. On a protocol 4 connection that negotiated the capability, the flag is true, and the timeout callback resolves the probe to true; a reader seeing "v5" would expect false there and might "fix" it into a real bug. The two ver >= 5 checks make the name look plausible, but the timeout path and the hello path do not check the protocol at all, so the flag's meaning is capability-only. Renaming to capabilityNegotiated makes every read site match its actual semantics. I prefer this over restructuring, such as splitting into a V5-only flag and a separate capability flag, because the constructor comment describes the current behaviour as intended and I want no behavioural change.

Since the field is private and final, the rename is confined to this class: the declaration, both constructor assignments, the javadoc sentence, and the four reads. I leave the warning text about V5 clients without the DS1 capability as it is, because that message sits inside the ver >= 5 branch and is accurate there. Nothing else in the project should reference the field, though a quick search is worth doing for reflective or comment references.

Tests should pin down that behaviour is unchanged: a protocol 4 player with the capability gets true from a timed-out probe; a protocol 5 player without it gets false immediately and has DynamicSecrets packets dropped; and with the capability present, a hello does not override protocolVersion.